Several financeiro form tests each carry their own copy of a digitar helper, which types into a field on the Swing thread. They also each hand-write JDBC code to read a single value from the test database. This duplication should be collapsed so the helpers live in one place and the tests stay short and consistent.

In FormContaPagarTest, digitar wraps Piloto.digitar in Sessao.naTela and rethrows any checked exception as an IllegalStateException. That body is repeated identically in FormCaixaFormalTest and FormContasReceberTest. The private valor method opens a Connection through PostgresDeTeste.conectar(BANCO) and returns the first column of the first row, or null when there is no row. PostgresDeTeste already has a valor(banco, sql) that does exactly this. So I delegate valor to PostgresDeTeste.valor(BANCO, sql) and drop the Connection and ResultSet imports.

For digitar, I remove the local copy and statically import the one from FormChequesTest, which is in the same package. That only works if FormChequesTest's digitar is not private, so I need to check its visibility there and widen it to package level if needed. I keep the imports of Sessao and Window in this file only where other code still uses them.

No behaviour is meant to change. The existing tests passing unchanged is the check: the same rows and strings are asserted, and a query with no row still yields null.